The OneDrive client reports failures of `acquireApi` through an unclearly named logger call, `s3.a.d.d.d`. Other code logs through `app.logging.Timber`. Route this failure through the shared logger at error level, so it shows up with everything else.

Right now `acquireApi` wraps application creation and the callback in `runCatching`. Its `onFailure` hands the throwable to `s3.a.d.d.d`, an unclearly named entry point. The doc comment also names that call as where creation errors end up. So failures from this client go somewhere other than the rest of the project's logging. The project is moving to `app.logging.Timber`. Judging by the files changing alongside this one, its single-letter methods are being renamed to `debug` and `error`. Bare `s3.a.d.d.d(throwable)` calls are becoming `Timber.error`, and `s3.a.d.d.a(message)` calls are becoming `Timber.debug`.

Here I import `app.logging.Timber`, call `Timber.error(it)` in `onFailure`, and update the comment to match. I am keeping the `runCatching` behaviour as it is. That includes the fact that the callback never runs when creation throws; this change is not about that. A test, if there is one, should check that a failure thrown during creation reaches `Timber.error`. I still need to confirm that `error` accepts a `Throwable` on its own.